The Room tables and columns are named inconsistently. Help tables use PascalCase with prefixed ids, such as HelpSections and help_section_id, and fantasy league tables use singular snake_case. We want one snake_case, plural naming scheme across the local database so schema and queries stay predictable.

Right now HelpSectionsDao queries a table called HelpSections. It filters on help_section_id in getById and on help_category_id in getAllByCategoryId, and clearAll and getAll read the same table. The schema convention is moving to plural snake_case table names with shorter column names, so the table becomes help_sections and the columns become section_id and category_id. Room checks @Query strings against the entity definitions at compile time. That means this DAO has to change together with the HelpSectionEntity table and column names, and probably with the @Relation and column mappings in HelpSectionRelation. I still need to look at those.

I could keep the old identifiers by mapping them through annotations, but that would keep the mixed naming that this work is meant to remove. The sibling DAOs, HelpCategoriesDao, HelpArticlesDao and the fantasy league ones, get the same treatment so everything stays consistent. Existing installs will hit a schema change, so a migration or destructive fallback needs checking. A test should insert sections and confirm that getById and getAllByCategoryId still return the right rows and relations.